Several video-flow tests in VideoJobsTest break or pass for the wrong reasons because they assume every row of a RecyclerView is laid out on screen, and because some lists only pick up changes after a refresh. The report test expects the third reason's text to be visible. The product-list test expects the T-shirt row to be rendered before it is clicked. The liked-videos and unfollow checks read lists that have not reloaded. These tests should check what the app really holds and shows, whatever the screen height.

Today the report check calls shows() with all three reasons and then clicks report.recyclerView.getChildAt(1). That only holds if every row is laid out, and in the test screen the third row, "Counterfeit goods", is probably below the fold. getChildAt(1) is also the second laid-out child, not adapter position 1, so it depends on scrolling. I will check the item count through report.adapter.getItemCount() equalling 3, keep shows() for the first two reasons only, and click through findViewHolderForAdapterPosition(1). That way the test targets "Inappropriate content" by its data position. In the full-screen product list I am dropping the shows(products, "Cotton T-shirt") line. The click on the first row and the assertion on R.id.product_title already show that the T-shirt is there.

The other fixes deal with stale lists. After returning from the liked-videos activity and tapping bottom_sub, the main page probably still holds the old data. Tapping like_video before looking for "How the cakes are baked" makes the page reach the liked list the way a user would. In the unfollow test, the backend row is gone at once, but the following list only drops "Mia's Closet" after a refresh. So I will set swipeRefresh refreshing, call onRefresh on a FollowingRefreshListener built on the activity as a pull-to-refresh would, and settle before asserting.

The other test classes work around the same layout limit with tall screen qualifiers. Here I prefer checks that do not depend on screen size. What the tests should pin down is: three report reasons exist, position 1 is the one selected, a liked video shows up on the like tab, and an unfollowed store disappears after a refresh.